The seat adapter's naming gets in the way of reading it. The band-splitting helper documents its result as outer low, inner low, inner high and outer high. Its local values carry names like "noodle gap" and "aisle" that don't match those terms. It also keeps a throwaway variable just to hold the return value. The row-label store is a map keyed by row number, yet its name calls it a list. I'd like names that say what each value is, so the band maths and row labelling can be checked against the docs. Behaviour must not change.

Today handleReqion takes max and min and works out hor, gap, rest and t with integer division. It returns four view indices, shifted by one to be 0-based. The doc comment already calls them outer low, inner low, inner high and outer high, and gives a worked case: min=1, max=20 yields [3, 6, 13, 16]. The locals are noodleGapMin, noodleGapMax, aisleMin and aisleMax, and those names don't map clearly onto that description. The result also goes through a mutable var reqion that is declared with no value and assigned once before it is returned. The names are the whole problem. The arithmetic is fine, so every expression stays exactly as it is.

I'll rename the four locals after their documented roles, in the same order as the returned array. Then the comment, the computation and the return line all read the same way. I'll drop reqion and return the array directly, since the extra var adds nothing. I'll leave the function's own name alone. It is public, so renaming it would mean touching callers elsewhere, and that needs a separate look. The gap and t values keep their names because the comment's example refers to them.

The row-label store, rowNameList, is a lazily created LinkedHashMap from row-number strings to label text, so I'll rename it to rowNames. It is private, and its uses are all in this class: the lookups in bindSeatNumberView, the write in the seat-parsing loop (the text before "排" in seats whose name contains it), and the Logger.d call that serialises it. Logging serialises the map's contents, not the field name, so that output stays the same. The blank "   " fallback for rows without a label also stays. This fits the wider naming cleanup going on in other models and presenters.

A test should pin handleReqion(20, 1) to [3, 6, 13, 16]. It should also cover a small range where gap or t comes out as zero, to confirm the integer-division results are unchanged. For row labels, binding a row whose seats have names containing "排" should show the prefix. A row with no such seat should still show the blank placeholder.